The generated binding classes, MyListFragmentBinding among them, declare their constructors' binding component parameter as `androidx.databinding.f_2`. That type name is unclear and does not match the data binding API. The constructors should take the standard `androidx.databinding.DataBindingComponent`, so that callers and the base classes agree on one recognizable type.

Both constructors of MyListFragmentBinding take the component as `androidx.databinding.f_2`. The public one forwards it to `ViewDataBinding.mapBindings` with four slots and `sViewIds`. The private one passes it to the `MyListFragmentBindingBase` super constructor. It is unclear what `f_2` refers to. `ViewDataBinding.mapBindings` and the base constructors probably expect `DataBindingComponent`, so the right fix is to name that type directly rather than add an alias or a cast. I keep the fully qualified form the file already uses, so I don't need a new import. Slot mapping, argument order and the dirty flags stay untouched.

The same parameter type appears in CastItemBinding, MovieCardBinding2, EpisodeCardBinding, SerieCardBinding, ActivityStartBinding, DownloadQueueFragmentBinding and other binding classes, so I change every one of them together. I still need to check whether any remaining reference to `f_2` exists elsewhere, for example in base classes or factory code that constructs these bindings. The main test is that the project compiles. A test should also inflate MyListFragmentBinding through the normal data binding entry point with a null or default component, to confirm the constructor resolves.